The chat socket's listener is written against project-local wrappers for the WebSocket, the HTTP response, jobs, state flows and null checks, rather than against OkHttp's WebSocketListener and the kotlinx types the rest of the networking layer is moving to. It also reaches into ChatSocket's fields directly. It should be a real OkHttp listener that works with ChatSocket through its public accessors. Behaviour must stay the same: stale attempts are ignored, close and failure mark the connection disconnected and schedule a reconnect, and on open the login frame goes out before any queued messages.

Today SocketListener is a plain class. Its callbacks take the project's own WebSocket, WebSocketImpl and CallResponse types. It writes state through a two-argument setValue on an app.flow MutableStateFlow, and it reads and writes ChatSocket internals directly: connectAttempts, connectionState, connectJob, webSocket, lastSeenTime, reconnectAttempts, queueLock, pendingMessages and scope. Reconnects go through a static ChatSocket.scheduleReconnect(client). On open it casts the socket to WebSocketImpl to send frames. It builds the userId entry of the login payload with a JsonLiteral, while the token next to it already goes through JsonElements.toJsonPrimitive.

The need is that OkHttp can only deliver events to a WebSocketListener. For these methods to act as real overrides, the signatures have to match OkHttp's exactly. onOpen takes (WebSocket, Response). onClosed takes (WebSocket, int, String). onFailure takes (WebSocket, Throwable, Response), and the Response can be null. The current onFailure takes an Exception, so it would overload instead of override and would never be called. So the class extends okhttp3.WebSocketListener, and the parameters move to okhttp3.WebSocket, Response and Throwable. The HTTP code is then read through code() rather than a field. Job, MutableStateFlow and Intrinsics come from kotlinx.coroutines and kotlin.jvm.internal, so state.setValue takes just the value.

ChatSocket is probably now a Kotlin class with properties, which the Kotlin PresenceStore reading chatSocket.outgoingSink suggests. So I go through its generated accessors: getConnectAttempts, get_connectionState, getConnectJob/setConnectJob, setWebSocket, setLastSeenTime, getReconnectAttempts, getQueueLock, getPendingMessages and getScope. scheduleReconnect becomes an instance call. I still need to check that ChatSocket exposes exactly these accessor names and that scheduleReconnect and encodeEnvelope are reachable from this class. I'm keeping the launch through app.coroutines.BuildersKt with SuspendTask and the flag value 3 as it is, since it lies outside this port. I switch userId to JsonElements.toJsonPrimitive for consistency with the token, which also drops the JsonLiteral import. I don't add a separate adapter object wrapping the old class. That would leave two listener shapes in the code, and the cast to WebSocketImpl would survive for no reason once the parameter is already an okhttp3.WebSocket that has send.

Edge cases I want to keep. isStale compares the attempt counter against this listener's generation, so callbacks from superseded attempts change nothing. In onFailure a null response must still log the HTTP code as null instead of throwing. On open the login frame goes out first. Queued messages are then taken one at a time under queueLock, and the lock is not held while each is sent, so new enqueues are not blocked by the socket. The follow-up job is tied to the attempt number read at that point, and any earlier connectJob is cancelled first. reconnectAttempts is reset only on open.

The methods stay final. That is fine because this class is itself final and the overrides just close the hierarchy. Changing the userId element type is the spot where the wire format could drift. The old literal was built as non-string, so I expect toJsonPrimitive on a Long to serialize as a bare number too, but I'll confirm that.

A test should pin down several things. Driving the listener through OkHttp, or a fake WebSocket, a stale generation must produce no state change and no reconnect. onOpen must set CONNECTED, reset reconnectAttempts to zero, and send the login frame before the pending messages, in queue order. The login frame's userId must be a JSON number. onFailure with a null response and onClosed must each set DISCONNECTED, cancel an existing connectJob and schedule exactly one reconnect.